The split-TFA resend data source no longer fits the shared parsing base class or the resend request type. Both have changed shape, so the code fails to build and code resend stops working. It should once again send the transaction's id and return the OperationId from the reply.

Right now TokenRemoteDataSource overrides execute, toRequest and extractToken from ParsingUseCase. It passes the TransactionId wrapper straight into SplitTfaResendRequest. The base class's hooks are probably now called prepareInput, doWork and parseResult, since the sibling PaymentRemoteDataSource overrides those names. SplitTfaResendRequest also appears to want the raw id rather than the wrapper, because the submit side now passes params.transactionId.value. So I rename the three overrides to match. prepareInput builds the request from params.value. doWork still calls api.resendSplitTfaCode, and parseResult still wraps response.operationId in an OperationId. I also update the header comment so it names the new chain.

I am not adding aliases or a bridging overload on the base class. Matching the sibling's overrides keeps both data sources consistent with one contract. The hooks change names, and the mapping stays the same except that prepareInput now passes params.value. A test should check that the request built for a given TransactionId carries exactly its value. It should also check that a successful ApiResponse becomes an OperationId with the same operationId, and that a failed Result from the API is not turned into a success.